The strengthening screen crashes when it opens an item that has no positive stat, because it tries to show a "main bonus" line for a stat that doesn't exist. Such items (for example, ones with every attack, score, protection, dodge, crit and HP value at zero) should still open normally. They should show their level, price and image, and simply have no main-bonus line.

When the item is set up, itempro collects its six stats: attack, score, protection, dodge, crit and HP. The loop then picks the first index whose value is greater than zero as attributeplus and breaks. If no stat is positive, attributeplus stays -1. Later, contextPaint always draws the main-bonus line using attribute[attributeplus] and itempro[attributeplus]. With -1 that indexes out of bounds, and the screen crashes while painting. The existing comment in the setup loop already names this hazard.

The smallest fix is to guard the main-bonus draw in contextPaint with attributeplus >= 0 and leave the other lines alone. The level, price and image still draw as they do now. I considered defaulting attributeplus to 0 in the setup loop instead. That would show a misleading "+0" bonus under the first attribute's name, so skipping the line is more honest. I'm also updating the comment so it describes the new behaviour. Other places that read attributeplus probably need a look to see whether they assume it is non-negative. A test should paint an item whose stats are all zero or negative and check that nothing throws and no bonus line is drawn. It should also check that an item with a later positive stat, such as HP only, still shows that bonus.